The factory that builds LoginMethodTarget for the chat screen is typed against two interfaces with unclear names, one for the factory contract and one for each dependency source. They are not the standard dependency-injection factory and provider types. So this class cannot be wired into, or read alongside, the standard injection setup without translation. I want its declared contract, fields, constructor and static create method to use the standard factory and provider types. How it builds instances must stay the same: a new instance on every get(), with each of the six sources queried at that moment.

Right now ChatFragmentFactory implements b_2<LoginMethodTarget> and keeps six a_2 fields: contextProvider, settingsProvider, controllerProvider, chatRepositoryProvider, vibratorProvider and notifierProvider. They hold sources for Context, AuthTokenPrefs, ChatController, MessageMapper, Vibrator and NullStringProvider. The constructor only stores them, and the static create(...) just forwards to the constructor. The doc comments say get() queries the sources on each call, so nothing is cached. The only problem is the types. e.a.b_2 and f.a.a_2 have unclear names, and code written against the standard contracts cannot treat this class as an ordinary injection factory.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I change the implements clause, the six field types, and both parameter lists of the constructor and create(...) to match. I'll keep the parameter order exactly as it is in the constructor and create(...), because the component code calls create positionally. Several of these names, such as settingsProvider for AuthTokenPrefs and chatRepositoryProvider for MessageMapper, don't match their types. A reorder would still compile wherever the generic types line up, and it would quietly swap dependencies. Another option is to wrap the old a_2 sources in adapters at the call sites, but that keeps two parallel contracts alive for no benefit. Some sibling classes spell the types out fully qualified inline. Here I'll use imports, like ChatControllerFactory does, because that reads more cleanly in a file that already imports its types.

The get() body is not part of this edit, so it should carry over as is. It probably calls get() on each source, which Provider also declares, but I still need to check that it compiles against Provider. The bigger ripple is everywhere that constructs this factory or calls create(...). Those call sites currently hand in a_2 instances and will need to pass Providers instead. That probably means the component wiring plus the neighbouring factories (ChatControllerFactory, ChatPresenter_Factory and the rest) get moved over at the same time, so the graph type-checks in one step.

A test should build the factory through create(...) with stub Providers that count their calls. It should check that two get() calls return two distinct LoginMethodTarget instances and that each stub is queried on every call, not once at construction. It should also check that the factory can be assigned to a Factory<LoginMethodTarget>, and that each stubbed value ends up where the current get() puts it.